The set-password fragment is out of step with the shared fragment and view-model helpers it uses. It still treats the account input, clear-account button and password input as views that are always there, although other fields bound the same way are already nullable. It also subscribes to view-model state through the older fragment-level observe helpers. The fragment should build and behave as before against the current helpers: show the country code, run the SMS countdown, handle verify and submit results, and close on success. It should also tolerate layouts that leave out one of those views.

Today the fragment declares `accountInput`, `clearAccountView` and `passwordInput` as non-null through `findFragmentView`. Its neighbours `countryCodeView`, `passwordEyeView` and the confirm-password views are already nullable. `observeViewModel` wires everything through `observeField(viewModel.countryCode)` and `observeResource(viewModel.…Result)` called on the fragment. The view model now exposes `sendSmsResult`, `submitResult` and `verifySmsResult` as getter properties rather than `get…()` functions. Those should be observed with the observe call made on the LiveData or ObservableField itself, passing the fragment as owner. That is the form I move every subscription to: country code, send SMS, verify SMS, submit, verify-and-submit, and the WeChat registration result.

I make the three views nullable instead of keeping them non-null. A subclass or alternate layout that lacks one of them should not crash on first access. This also matches how the other optional views here are declared. The cost is that every remaining use of those three views in the file now needs a safe call. I still need to check that the rest of the fragment handles that, and that text reads default sensibly when a view is missing.

One subtle point: each read of a result property calls `reset()` on the underlying trans, so every access clears the previous value. I read each result exactly once, at subscription time in `observeViewModel`, and never reach for it again from a click handler. The `registerWxResult` observer keeps its `submitRequested` guard with `return@observeResource`. The label must still resolve after switching to the extension form. A test should pin down three things. The countdown starts on a send-SMS success even while loading is still true. A WeChat result that arrives without this page's own request is ignored. A single request finishes the page at most once.